In YueChangTopPopWindow, the PopupWindow is created with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. The sizing should read as intended directly in the code, with the popup still filling the screen under the anchor as it does now.

In initPopWindow I inflate R.layout.pop_top_yuechang and pass the view to the PopupWindow constructor with -1 for both width and height. That works only because -1 is the value of MATCH_PARENT, and the comment above it exists just to say so. The fix is to use the named constant from android.view.ViewGroup.LayoutParams, which needs a new import. I pick ViewGroup.LayoutParams rather than WindowManager.LayoutParams or another subclass because it is the base class that defines MATCH_PARENT, and PopupWindow's width and height follow those semantics. The value stays -1, so behaviour is unchanged.

The comment should then drop the "-1 is" wording and just say that both dimensions are MATCH_PARENT. The transparent ColorDrawable background setup stays as it is. There is no real edge case, because the constructor receives the same value as before. A test would only need to confirm that the popup's width and height are still MATCH_PARENT after construction.